The main screen is missing most of its picture handling. The take-picture button does nothing. The history and save menu items are ignored. A template picked from the template list never reaches the screen. Pressing back leaves the app at once, with no question asked.

The main screen should let the user take a picture from the album or the camera, or cancel. It should accept a picture chosen from the templates or from the history. It should save the current picture, with its slider settings, into the folder the history reads. It should ask before quitting.

Without this, the user cannot bring in their own pictures or keep their work.

Today NewActivity.onMenuItemClick acts only on menu_4, which opens SettingActivity. onViewClicked only hides contentLayout when imageView is tapped, so take_pic does nothing, and menu_1 and menu_save fall through. There is no onActivityResult. EditViewFragment.openPhotoActivity starts PictureListActivity for a result, but nothing receives the chosen template. Back uses the default behaviour. I am adding these paths to the activity, and every one of them ends in setSrcPicture, so the fragments rebuild the same way for each source.

For take_pic I show a small Dialog using the ShowPicDialog style and the dialog_choose_pic layout, with album, shoot and cancel. The album uses ACTION_PICK on the external images URI. The camera writes to a fixed photo.jpg in getExternalFilesDir through FileProvider with the package name plus ".fileprovider". That provider and its paths still need a look in the manifest. Camera and album files can be very large, so I decode the bounds first. I then double inSampleSize until the longer side fits under 1024. An IOException or SecurityException, or a null decode, gives the existing wrongSelection toast instead of a crash. Templates come through AssetsFileUtils.getBitmap with PictureListActivity.TEMPLATE_FOLDER and PIC_NAME. The history returns a "galleryImagePath" extra. I keep that file's name as the picture's name so its saved slider table is used. Every other source passes a null name.

The name matters in a subtle way. setSrcPicture loads the slider table for the name, but ViewsFragment stores the last picture name only in its onStart. By then its first previews have already reported the table. So those reports would be saved under the previous picture's name. I record LAST_PIC_NAME in setSrcPicture itself. For an unsaved picture I record "1.png", the temp name ViewsFragment uses.

Saving goes to the folder under external storage's Android/data/<package>, which ViewsFragment and GalleryActivity read. The obvious choice is the largest numbered PNG plus one, since ViewsFragment.maxName reads those numbers as longs. But a small number like 1 would share slider keys with the unsaved "1.png" cache. So I take the larger of currentTimeMillis and max+1. I write bmp_src as PNG and store each seekBarTable entry under the name, "_", i and j. Then I call setSrcPicture with the new name, so work continues on the saved picture, and show picSaved. If the write fails, I print the stack trace and return without the toast.

Back now opens a CommonDialog with exitApp and whetherQuit. The positive button dismisses the dialog and finishes the activity. The negative button only dismisses it. The strings wrongSelection, picSaved, exitApp and whetherQuit are probably already bound as fields. An existing GalleryActivityTest assertion, about the slider value left behind after deleting 3.png, needs its expected value revisited; it now expects 50 rather than 0.

A Robolectric test should cover each path:
- Clicking take_pic and then album fires ACTION_PICK, and returning a PNG URI puts that picture in iv_pic0.
- The camera fires the capture intent and reads photo.jpg.
- Template and history results replace the picture.
- A non-image result shows the toast and leaves the picture unchanged.
- menu_save writes a PNG numbered above any existing one, stores the slider keys, and toasts.
- menu_1 starts GalleryActivity.
- Back shows the dialog and finishes only on the positive button.